When a valuator opens a QC lead for editing from the QC task list, step one opens with the default client watermark instead of the lead's own client. Its previously uploaded photos also come back empty when the device holds no local rows for the lead. A reopened QC lead should carry the correct client and show its uploaded images, so that editing resumes where the valuation left off.

In ValuationStepFragmentFactory, the step-one branch takes the client id from the lead only when the lead is a MyJob. Any other lead keeps the default clientId, and a QCLead is one of those. A QCLead has no client id, only a company name, so I resolve that name through AISQLLiteAdapter's getMasterClientIdUsingName against the loaded masters. If the name is unknown the lookup returns an empty string, and I keep the default rather than passing an empty id on. I use that lookup instead of adding an id field to QCLead, because the master table is already the place that maps names to ids. The test needs masters loaded first, and then checks that KEY_CLIENT_ID is "1" for the lead's client, Alpha Finance.

The missing photos have other causes. Util.getAllSteps returns an empty object rather than null when the device has no rows, so the publisher never calls the remote endpoint. The Gson step also serialized the JSONObject itself rather than its text. On top of that, CommonStepFragment requested the data before initView and never registered itself as the subscriber, so anything published went nowhere. I move the request after initView, pass the fragment in as the subscriber, and test that the uploaded front_img URL ends up in AutoInspectCustomCamera.images.